The transfer-progress screen for a contract misbehaves when no agent has taken the contract on yet. In that case the server's progress reply carries no handling-agent entry. The screen should still load and show the required materials, and it should hide the agent header instead of failing or showing an empty agent block. Contracts that are not yet assigned are common, so this case matters.

ChangeNameProgressActivity loads the "my/hetong/guohu" progress and fills in the materials list (wupin), the steps (liucheng) and the handling agent (chengban). The agent-binding code probably assumes chengban is always present. When it is missing, that code either throws before the rest of the screen is filled in or leaves ly_change_name_title visible with nothing in it. I need to look at how the handler reads the response. Most likely it dereferences the chengban object without a null check.

The fix I want is to treat a missing agent as a normal state: bind the materials and steps as usual, and set ly_change_name_title to GONE. I prefer this to a placeholder agent, because a fake name or phone number would mislead the user. The test stubs a reply that has only wupin and an empty liucheng array. It waits until tv_trading_contract_like_material has text, which proves the rest of the screen was bound, and then asserts that the title block is GONE. An empty step list is part of this edge case too, so the binding has to handle that without error.